The custom chronometer shows wrong elapsed times. Formatted durations are shifted by the device's time zone offset, so hour fields in a user format show the zone's hours instead of zero. Elapsed time should also only restart when a new base time is set, not whenever the view re-initialises.

The tick listener formats elapsed time with a SimpleDateFormat built from the user's format string, defaulting to "m分". It treats a duration as an absolute timestamp. Without an explicit zone, the formatter uses the device's local zone, so an offset like GMT+8 adds eight hours to any hour field. Zones with half-hour offsets also shift the minutes. Setting the formatter's zone to GMT makes a duration of zero millis format as zero. That is simpler than subtracting the zone offset by hand, which would also have to handle daylight saving.

startTime is currently reset inside init(). init() probably runs from more than one place, so any re-initialisation restarts the count. I will give startTime a value when the field is declared, to cover the constructor path, and reset it only in setBaseTime before calling init(). I still need to check every other caller of init() to confirm this is the behaviour they expect.

A test should format a known duration with an hour pattern in a non-GMT default zone and expect zero hours. It should also call init() again and check that the elapsed time is not reset.